CommonWebView still registers and unregisters its page-facing JS methods ("loading/start", "loading/stop", "history/back") through the older registry classes. Its handlers also take the older responder type. The rest of the app is moving to one JS bridge, and the course player and playback setup are switching to it too. While this view stays on the old registry, its methods would be registered somewhere the unified bridge never dispatches from, so pages could no longer reach them. CommonWebView should use the same bridge as everything else and keep its current behaviour, including the history-back guard on the first page.

Right now CommonWebView builds three JsApiHandler instances for "loading/start", "loading/stop" and "history/back". It hands each one to JsApiRegistry.register. In onDetachedFromWindow it hands them to JsApiRegistry.unregister, and each handler's onCalledFromJs takes a jsbridge.JsResponder. Other parts of the project are moving onto AppBridge. CoursePlayer now registers through AppBridge.getInstance().registerApi, and Playback now initializes AppBridge. The wrapping web client routes vkappbridge:// links to AppBridge. So a handler left in the old JsApiRegistry would probably never be looked up when a page calls it.

The fix is narrow. I swap the registry calls for AppBridge.getInstance().registerApi and unregisterApi, and I change the handler signature to take bridge.JsResponse in place of JsResponder. Then the jsapi and jsbridge imports can go. I keep the JsApiHandler subclasses and their bodies as they are, including the canGoBack() check in history/back. Rewriting the handlers into some other dispatch form would widen the change for no gain. The empty loading handlers stay empty and send no response. JsResponse only answers when there is a callback id anyway.

One edge case needs care. The existing comment says the fields are still null if the view detaches without ever attaching, and unregister is called on them regardless. I need to check that AppBridge.unregisterApi tolerates a null handler the way the old registry presumably did. If it doesn't, I should guard the calls. A test should cover three things. Attaching a CommonWebView makes the three method names resolvable through AppBridge. A history/back call on the first page leaves the view where it is. Detaching, including detaching without a prior attach, removes the handlers without throwing.